The consent flow in SplashActivity is hard to follow because the names don't match what the code does. The preference check is stored as `isfirst`, but it is true only after the user has agreed. The privacy dialog is called `captureDialog` and its view `serverView`. The two span-styling helpers are named `setStyle1` and `setStyle`, which says nothing about which text each one formats. I'd like these renamed so the code reads as what it is: a one-time privacy consent check. Nothing about the behaviour should change.

SplashActivity reads the boolean "first_login" from the "duiniu" preferences, defaulting to false. It keeps the value in a local called `isfirst` and calls `showDialog()` when that is false. Otherwise it starts the next screen. The name says the opposite of what the value means. The flag becomes true only when the user taps agree, because the agree handler writes it with commit(). So `isfirst == false` actually means "this user has not agreed yet". The existing comment even has to explain that a missing flag shows the dialog. I'll rename the local to `agreed`, so `if (!agreed)` reads correctly without that mental flip.

I'll leave the stored key "first_login" as it is. Renaming the key would make every existing install look as if it had never agreed, and those users would see the consent dialog again. The misleading key is cheaper to keep than a migration. The same goes for the "duiniu" preferences name. The agree handler opens that file and writes the flag, and both must keep matching the read in onCreate.

Inside `showDialog()`, the AlertDialog is named `captureDialog` and the inflated `dialog_center` layout is `serverView`. It is unclear what either name refers to: nothing here captures anything, and no server is involved. I'll use `consentDialog` and `dialogView`. These names appear in a lot of places: setView, the first background call, setCancelable(false), show(), getWindow(), the setAttributes call, the four findViewById lookups, and dismiss() in both click listeners. The listeners are anonymous inner classes that capture the dialog, so the local has to stay effectively final. A plain rename keeps that true. I'll leave the TextView names `tv_left`, `tv_right`, `tv_user` and `tv_content` alone. They mirror the layout IDs, and changing them would only add noise.

The two helpers are the least clear part. `setStyle1` is called with `tv_user` and the privacy_user string. `setStyle` is called with `tv_content` and the privacy_beatix string. Both build a SpannableStringBuilder and branch on `Locale.getDefault().getLanguage()`. I'll name them after the text each one formats: `setUserStyle` and `setPrivacyStyle`. I considered merging them into one method with a parameter, but the bodies probably differ in which substrings get spans and in their click targets. Merging them would be a behaviour-sensitive refactor, not a rename. Both methods are private, so no other class can call them, and a compile is enough to confirm nothing else references the old names.

Ordering and window handling stay exactly as they are. The attributes are still changed after show(), the width still comes from R.dimen.dp320, and the null check on the window stays. Disagree still dismisses and finishes without writing the flag. Agree still commits before moving on. The comments describing this behaviour stay accurate with the new names.

There is no logic to test beyond what already exists. The checks that matter are behavioural. With cleared data the dialog appears and cannot be cancelled. Disagree closes the activity, and the dialog shows again on the next launch. Agree moves on, and the next launch skips the dialog. An install that agreed before this change should still skip the dialog, which confirms the key was kept. The user and privacy texts should still show their styled spans in each supported language.